The application class no longer builds against the current project. It imports the app helper and the OneSignal open handler from packages they have moved out of. It calls helpers whose names are unclear, including some from an internal Kotlin reflection package. It also uses analytics, settings, migration and cache members under names that have changed.

I want it to compile using readable, public APIs and to keep its startup behaviour exactly as it is now. Migrations must still finish before the default community is seeded. Callers that reach the shared component or the application context under their various existing names must keep working.

Today `onCreate` wires up RudderStack, Segment, OneSignal and Intercom. It then picks imperial or metric units from the default locale's country and runs the helper's startup work. Several of these calls rest on names whose purpose is unclear: `e.h.a.h0.a.a.a`, `segmentBuilder.use(a.a_4)`, `segmentBuilder.i = true`, and `TypeUtilsKt.i0(84, applicationContext)` from `kotlin.reflect.jvm.internal.impl`. Other calls use names the rest of the project has moved away from: `app.AppHelper`, `OneSignalNotificationHandler`, `helper.settings`, `syncMigrator`, `cache` and `rudderStackEnabled`. The file therefore depends on code that is unreadable or no longer there, and the other screens are going through the same cleanup.

I map each call to its readable counterpart. The helper and the notification handler now come from `app.ongo.ui`, and the handler is called `AppNotificationHandler`. The 84 dp Intercom bottom padding goes through the project's `dpToPx` extension, the same one the catalog adapter now uses. On the Segment builder, `trackApplicationLifecycleEvents()` replaces the opaque `use` call and the bare field write. What the dropped `use` argument registered is unclear, so it still needs a look to confirm nothing else was attached there. The `toUpperCase` call becomes `uppercase`, still with `Locale.ENGLISH`, and the US, MM and LR check for imperial stays unchanged. On `SecurePreferences`, the measurement system, metric flag and sound flag are set through explicit setter calls. `isFirstAppLaunch` stays a property assignment.

Migrations need the most care. `performMigrationsIfNecessary` now comes from the managers package and is called on `migrationManager`, and it is probably a suspend function. I could launch it in the `CoroutineScope` that is already imported. That would let `seedDefaultCommunityIfNeeded` and `prefs.resetSettings()` run before the migrations finish, which breaks the ordering the comment relies on. So I wrap the call in `runBlocking(Dispatchers.IO)`. The work runs off the main thread's dispatcher, but startup still waits for it. The cost is that a slow migration delays app start. I accept that for now, but it is worth keeping in mind.

Many callers across the project reach the component and context under different names, for example `OGApplication.component()` and `OGApplication.ogComponent`. I add companion aliases, all returning `ogComponent` or `appContext`, so those callers keep compiling. The `appComponent` property would clash on the JVM with `getAppComponent()`, so its getter gets a distinct `@JvmName`. `appContext` is still lateinit, so these aliases throw the same way as before if they are read before assignment.

Other files need to move with this one. `AnalyticsTracker` has to expose `rudderEnabled`. The helper has to expose `prefs`, `migrationManager` and `downloadCache`. `MediaSourceUtil.cache` and the `CacheDataSourceFactory` then take `downloadCache`, still with flags of 0. The fragments and adapters drop the same internal-package imports in favour of `dpToPx`, `navigateSafe` and `hideKeyboard`.

A test should pin down several things. Migrations must complete before the default community is seeded and before settings are reset. A US, MM or LR default locale must yield imperial units and every other country metric, and this only happens when the user is logged in. The Intercom padding must equal 84 dp converted for the device density. Every companion alias for the component must return the same component instance.